The live-detail video controls do not build. The controls class that drives the player overlay refers to views such as the play/pause button, the overlay image, the text container and the loading spinner by exomedia-style names. The controls binding still exposes them as topBar, rootLayout, thumbnail, forwardButton, controlsLayout and progress. The binding also has no way to read back the view model or the controls it was given. The binding's view names need to match what the controls expect, and both values need to be readable, so the screen compiles and the overlay works again.

Today LiveDetailVideoControlsBinding declares its views as public final fields and assigns them from one long constructor. Six of those fields carry generic names: topBar, rootLayout, thumbnail, forwardButton, controlsLayout and progress. LiveVideoControls, which now implements exomedia's VideoControls, uses binding.exomediaControlsTextContainer, binding.exomediaControlsOverlay and binding.exomediaControlsPlayPauseBtn when it shows and hides things during loading. Those names do not exist on the binding, so the Kotlin side cannot compile. The cause is a naming mismatch. The view types and the wiring are not the problem.

I could rename the Kotlin references back to the old names. The exomedia names are probably what the layout ids are, though, and binding fields are meant to follow the ids. The controls class is also being moved onto exomedia's real interface and naming. So I rename the binding fields instead. The mapping is topBar to exomediaControlsInteractiveButtons, rootLayout to exomediaControlsInteractiveContainer, thumbnail to exomediaControlsOverlay, forwardButton to exomediaControlsPlayPauseBtn, controlsLayout to exomediaControlsTextContainer and progress to exomediaControlsVideoLoading. Each keeps its type: LinearLayout, ConstraintLayout, AppCompatImageView, ImageButton, LinearLayout and ProgressBar.

I rename the constructor parameters and the assignments to match. I keep the parameter order exactly as it is, because the concrete subclass probably passes its views by position. Reordering would silently swap views of the same type, for example two of the three LinearLayouts. A typed compile would not catch that, so order is the edge case to guard.

The subclasses are switching their setters to write mVideoControls and mViewModel rather than videoControls and viewModel. In LiveDetailBinding5 this happens both in the setters and in executeBindings, where the view model is read from this.mViewModel. With that in place I add nullable getVideoControls and getViewModel on the abstract binding, each returning the matching field. These fields are probably declared on the abstract class already. I still need to confirm their names and visibility there so the subclass writes and the getters agree. setVideoControls sets no dirty flag and requests no rebind, so the getter only reflects the last value stored. It does not trigger any view update. Both getters can return null before anything is set.

Other places need a look too. Any remaining code that reads the old field names, such as topBar, progress or forwardButton, has to move to the new names. I should grep the project for them. The sibling bindings follow the same pattern: LiveDetailBinding2 renames playerView to velrerixPlayerView and gains a view model getter plus a callback holder, and LiveTransmissionItemBinding now writes mViewModel. setVariable in the subclasses dispatches id 23 to setViewModel, which keeps generic variable setting working.

A test should inflate the controls binding and check three things. First, exomediaControlsPlayPauseBtn, exomediaControlsOverlay, exomediaControlsTextContainer and exomediaControlsVideoLoading are the expected views, which catches an accidental positional swap. Second, getViewModel returns null before and the same instance after setViewModel, and getVideoControls does the same around setVideoControls. Third, setVariable with 23 sets the view model and returns true, and any other id returns false.